Several helpers used by the file selector screen are getting clearer names: the selection-changed callback and the selected-items getter on its list adapter, the two callbacks of the folder-choice popup, and the video thumbnail helper. The group-send contact holder used by the single chat settings screen is also being renamed. Until every caller uses the new names, the project does not build. The screens should compile against the renamed helpers and behave exactly as before. The send button should still show the selected count, selected paths should still be sent, and the popup should still open the system file picker.

Today the activity builds a `FileSelectorAdapter` with an anonymous `OnSelectedUpdateListener` whose `onSelectedUpdate` calls `refreshSendButton`. Both `refreshSendButton` and the send path call `adapter.getSelectedList()`. The first uses the list size for the button label and its enabled state. The second collects each `ChildVO` path into an `ArrayList<String>`. The folder popup listener leaves `onCurrentDirSelected` empty and calls `openFilePicker` from `onOtherDirSelected`. Video entries get their thumbnail from `PictureSelectorUtil.getVideoThumbnail(context, file, 10)`. Once those helpers take their new names, none of these calls resolve. The `@Override` annotations turn the listener mismatches into compile errors rather than dead methods, which is helpful.

I'm updating the callers instead of keeping the old names as aliases in the helpers. Aliases would leave two names for the same thing and defeat the point of the rename. The one place I need care is the popup. The empty callback has to become `onInAppSelected` and the picker-opening one `onInFileSelected`. I still need to check the popup class to confirm that "in app" really means staying in the current directory. A swap would compile cleanly and silently change what each option does. Likewise, the thumbnail helper's new name mentions quality, so I should check that the third argument of 10 still means the same thing to it.

The same rename reaches other callers. `SingleChatManageActivity` calls `GroupSendTransfer.setContactIds` and has to move to `setSelectedIds` before the invite screen starts. I'll search the project for any remaining uses of the old names. Tests should pin down that selecting items updates the send label and enabled state, that the sent path list matches the selection, and that the file-picker option opens the picker while the in-app option does nothing.